The fragments and activities still call Java-style helpers such as getMActivity(), so Kotlin code reads awkwardly and inconsistently. Navigation helpers also take the context as their first argument. The codebase should use idiomatic Kotlin: property access for the host activity, and context-receiver navigation calls. Screen behaviour must stay the same.

In HistoryPointCollectFragment, the presenter, the AppProgressDialog and the LinearLayoutManager each take their context from getMActivity(). Other fragments such as ScannerCustomerFragment do the same. Activities pass mActivity explicitly into top-level intent helpers like intentLogin and intentShopRegister. The base classes expose the host activity to Kotlin as a property, so I can read mActivity directly. That is the same accessor without the getter syntax, and the value each call receives does not change. I edit only the three references in initView and the presenter's lazy initializer. The adapter setup and the viewPointCollect type stay as they are.

This is part of a broad cleanup. Across the project, the utility functions are becoming extensions such as mActivity.intentLogin() and isConnect { }, and getAppLoginType() becomes an appLoginType property. Every caller has to move at once or the build breaks, so I need to search for any remaining getMActivity() calls and old-style helper calls. Nothing here changes behaviour, so a successful compile plus a quick smoke check of the history list and the progress dialog is enough.